When XML is unmarshalled, an IllegalArgumentException thrown while reading the value of a known element is swallowed by the same catch that handles unknown element names. The real cause then shows up as a misleading "No attribute" error or a superclass fallback. Genuine value errors should reach the caller unchanged.

In ScenarioReferenceMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The catch of IllegalArgumentException is meant only for unknown names, but it also catches any IllegalArgumentException raised while parsing a known attribute's value. After that, result stays false and the method reports "No attribute". That hides the real failure, and the existing comment even describes this merging as the intended behaviour.

I want to tell the two cases apart with little change to the code. So I'll declare the attribute variable before the try and start it at null. If valueOf fails, it is still null and the old path stays. If it is non-null, the exception came from reading the value, and I rethrow it. The alternative of moving valueOf into its own try would restructure every marshaller. The same pattern goes into the other marshallers. Their comments also need updating where they describe the old swallowing. A test should check that an unknown name still gives the "No attribute" error, and that a bad value for a known attribute lets its original exception through.